The teleport code uses cryptic abbreviations for its local names, such as nC for the coordinate array and wC, woC and pC for config handlers. That makes it hard to read and review. Give these locals descriptive names across the teleport commands and listeners, with no change in behaviour.

In CommandGotoHome, the home location is read from playersConfig under the player name, ".home.", then the world name. The five values go into a double array named nC: x, y, z, yaw and pitch. Index 0 to 2 build the Location, and 3 and 4 are cast to float for setYaw and setPitch. The name nC says nothing about what the array holds. The same array appears in CommandGotoSpawn, CommandGotoWarp, ListenerPlayerJoin and ListenerPlayerRespawn, next to config handles like wC and woC. I'll rename nC to coords everywhere so the pattern reads the same in each place.

This is a pure rename. The config keys, the array order, the float casts and the teleport call all stay exactly as they are. I'm keeping the array rather than replacing it with named locals or a shared helper. That keeps the change mechanical and easy to check. Compiling is the real test. Manually, /home, /spawn and the warp command should still land the player at the same position and facing as before.